The chapter page data class, and the other model beans, still mark their JSON keys with the project's own json.JsonFieldName annotation. We want them to use Gson's SerializedName annotation instead, so Gson parses them with the same key names and the old annotation is no longer needed.

MediaChapterPageData declares curPage, over, rows and total, each tagged with JsonFieldName and given a default that describes an empty first page. The keyword and media2 beans use the same annotation, some by import and some by its full name. If Gson now reads these classes, it will not see JsonFieldName at all. It would fall back to property names, which match here except for keywords, whose key is data, so that field would not map. Moving to SerializedName makes the key names explicit for Gson. I keep every key string exactly as it is, and I don't rename fields, because the server's key names must not change.

I could drop the annotations where the names match, but keeping them guards against a later rename. Whether Gson applies the Kotlin constructor defaults still needs a look. It probably doesn't, so missing keys may come back as null or zero. That is worth pinning in a test: parse a full page, and also parse an empty object. Any remaining JsonFieldName usage elsewhere also needs a check.